The boost starting screen can hang when it moves on from the looping "configuring" animation. The clip is wrapped so that it repeats endlessly, and ExoPlayer then never finishes handling the pending seek within the playlist. The clip should still repeat on screen, and the flow should advance reliably once configuration finishes.

Right now BoostStartingController builds its media list around a LoopingMediaSource that wraps the ProgressiveMediaSource for R.raw.boost_configuring. An endless LoopingMediaSource inside the playlist makes ExoPlayer's timeline comparison on a pending seek run forever, so the player stalls. BoostSecondaryStartingController has the same nesting and needs the same fix. There it also needs a look at whether the seek to window 1, the starting-check clip, still lands.

I'm replacing the wrapper with a ConcatenatingMediaSource around the same configuring source. The playlist stays a finite timeline, and the looping comes from REPEAT_MODE_ONE on the player, which the secondary controller already relies on. I'd rather not use a looping wrapper with a finite loop count. It would eventually stop, and it keeps the nested timeline that the seek has to compare. I'll add a comment saying why the endless wrapper must not come back. A test should check two things: the configuring clip keeps replaying, and a finished stage gets past the starting screen without hanging.